The request and response types that the Ping API client uses are scattered as separate top-level classes with unusual dollar-sign names such as PingApi$Event and PingApi$Trigger. Every caller, from the activity and animations to the utilities and tests, has to import each one on its own. I want these types to live inside PingApi, so code can refer to them as PingApi.Event, PingApi.Trigger and so on. Behaviour must not change, including how events survive being parcelled through a broadcast intent.

Today this test imports PingApi$Event directly and uses that name everywhere. It appears in the event() and ids() helpers and in the parcel round-trip test. That test builds an event with a shareUrl, shareText and subText, wraps it in an intent under PingGcmIntentService.EXTRA_EVENTS and writes it to a Parcel. It then reads the intent back, sets the extras class loader from the event class, and asserts that id, subText, shareText, shareUrl and localRead all come back. Once the event type is a static nested class inside PingApi, the PingApi$Event import no longer resolves. The test has to import PingApi and spell the type PingApi.Event, including in the generic argument to getParcelableArrayListExtra and in the class-loader call.

I am nesting the types instead of keeping the dollar names as top-level classes. A dollar sign in a source-level class name is unclear, and for a nested class it probably collides with the binary name the compiler produces, so the two forms cannot sensibly coexist. I will not keep aliases either. One home for each type means one CREATOR per Parcelable, and it keeps the Retrofit signatures in PingApi readable.

The parcel round-trip is the main edge case. Parcelable lookup goes through the class and its CREATOR, so the nested Event has to keep a static CREATOR that writes and reads every field, including the share fields and localRead. The existing assertion pins exactly that, and I will leave it unchanged. InAppBroadcastReceiver, AppUtils.hashTriggerTexts, NewPingAnimation and PingActivity need the same rename. Any other file that still names the dollar types needs a look before this builds.